On the order confirmation screen, tapping the pay button quickly several times can fire the payment action again when the one-second window ends. The screen can also crash if it is left just before its delayed close runs. The first tap should act at once, and leaving early should not crash.

Right now the surePay click stream uses throttleLatest with a one-second window. That operator passes the first click, but it also holds the most recent click from inside the window and emits it when the window closes. So a rapid double tap on pay still causes a second accept call about a second later, which for a payment is exactly what the throttle was supposed to stop. throttleFirst passes only the first click in each window and drops the rest, and that is the behaviour I want. Plain debounce would also stop repeats, but it would hold back the first tap until the taps stop. Taps spaced more than a second apart still go through, so whether a pending payment should block new ones is probably a separate question.

The other problem is the Runnable posted to mHandler with a 50 ms delay. It calls getActivity() twice. If the fragment is detached before the delay runs, getActivity() returns null and the call throws a NullPointerException. I read the activity once into a local FragmentActivity and check it for null before calling finish and overridePendingTransition. Removing the callbacks in onDestroyView would also work, but the null guard is smaller and covers every case where it has been detached. A test should check that two taps within a second call accept once, and that detaching before the delay runs does not crash.